Mole detection still finds face boxes through its own standalone face detector class, while other face code in the app now runs its inference through the shared model runner. Mole detection should use that same runner, so face inference has a single path.

Right now MoleDetector clones the image byte array so the detector works on a separate copy. It then creates a face.FaceDetector, calls detect(bytes, width, height, false, false) to get a List<float[]> of boxes, and calls release(). When no face is found it returns null rather than a result whose count is zero. FaceMaskGenerator is moving to ModelRunner().runModel(...), and the FaceDetector name now also belongs to a different detector with DetectOptions in com.welnolix.perfectme.face. Keeping this separate class under the same simple name is confusing, so I am switching this call site to ModelRunner.

I am changing only the object and the method call. The clone, the two false flags, release() and the null-on-no-face return all stay as they are. The other caller passes true and casts each entry to FloatArray, which hints that runModel may return a looser element type. I need to confirm that it still fits List<float[]> here and that ModelRunner has release(). A test should check that a face image gives the same boxes as before, and that an image with no face still returns null.